When a property is created on a domain object and the property belongs to a profile other than the object's own, it is always attached to the object one level down. For properties owned by deeper profiles it lands in the wrong place. It should be placed at the owning profile's depth, the same way set places it.

In DomainObject, creating a property resolves its profile by name and builds a new Property. If the profile's parent is this object's own profile, the property goes into localProperties. Otherwise the code calls getPropertyObject(this, propertyProfile, 1), which hard-codes depth 1. So it only finds the right target when the owning profile sits directly below the current one. The comment says the property goes to the object one level down, while set uses the owning profile's depth, so the two paths disagree.

I'll pass propertyProfile.getParent().getDepth() instead of 1, matching set. That keeps one rule for locating the target object rather than special-casing levels. The null check and its exception stay, and the append-always behaviour, with duplicates on repeated calls, is unchanged, so I'll update the comment to say the target is at the owning profile's depth, as in set. A test should create a property whose owner is more than one level deep. It should check that the property ends up in that object's local properties, the same object set would write to.